The percentage-of-parent figures for folders and files break when the default locale writes decimals with a comma, as German does. The number is formatted and then read back, and that read fails. The share should come out the same, to two decimals, under any locale.

Both DirInfo.getPctOfParent and FileInfo.getPctOfParent build a DecimalFormat("#.##") from the default locale, format the share and pass the text to Double.valueOf. Under a comma locale the text is something like "77,78", which Double.valueOf does not accept, so the call probably throws instead of returning a number. Replacing the format-and-parse step with Math.round arithmetic would also work. Giving both formatters DecimalFormatSymbols for Locale.ROOT is the smaller change, though, and it keeps the DecimalFormat rounding exactly as it is today.

The test sets Locale.GERMANY, builds a parent holding one 200-byte file and a child folder with files of 500 and 200 bytes, and expects 77.78 for the folder and 71.43 for the 500-byte file. Those values need real rounding, so a dropped decimal or a parse failure shows up. The old default locale must be restored in a finally block so other tests are not affected. The early return of 0 when there is no parent, or the parent size is zero, still holds.